The menu screen is written against calls with unclear short names (single letters on helper objects for dialogs, fragment transactions, local broadcasts and media transport controls). Nobody can read or safely change it, and it does not line up with the AndroidX APIs the rest of the app is moving to. It should read and behave as plain AndroidX code with the same dialogs, navigation and broadcasts. Two things should also change. The equalizer menu entry should open the sound effects screen. Tapping upgrade should be recorded through the logger's dedicated upgrade-click event rather than a generic debug string.

Right now the menu fragment does all its real work through names I can't read at a glance. Local broadcasts go through h0.a_2.b(context) followed by c, d or e. Dialogs are built with androidx.appcompat.app.b_2.a_2 and chained m, g, h, i, k and a. Navigation runs through getActivity().v().m().r(...).g("").i(). Going back is v().W0(). Custom media actions are mediaController.g().c(...), and the account picker launch is requireActivity().C(...). From how each is used I can tell what it means. The builder calls take a title id, a message (an id, or a formatted string in the sleep-timer case), a negative button and a positive button, then create. The fragment chain replaces the container, pushes an empty-named back stack entry and commits. The h0 object registers a receiver, sends a broadcast or unregisters one.

The cause is simply that the code isn't written against the public API names. That is why I want to move it to the AndroidX surface. LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver covers the broadcasts. AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create covers the dialogs. getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("").commit() handles navigation, popBackStack handles going back, and getTransportControls().sendCustomAction handles media. I could add a small wrapper to hide these calls, but that would just invent another layer of names. The other files on this path (MainFragment, MediaActivity, QueueFragment) are getting the same direct mapping, so every call site should read the same way.

I'm translating each call one for one, not reworking the flow. The account picker still uses startActivityFromFragment with request code 100, because onActivityResult acts only on 100. The overlay-settings launch keeps 1234, which that handler ignores on purpose. Moving to the activity-result API would change how results arrive, and that is out of scope here. The overlay dialog still appears only when the version is at least M and below O_MR1 and the overlay permission is missing; otherwise the alarm list replaces the container. In the sleep-timer dialogs the "no" button stays negative and "yes" stays positive, so the listener logic doesn't move.

Two behaviours change on purpose. The equalizer entry should now open SoundEffectsFragment instead of EqualizerFragment. Since the equalizer button in MainFragment opens EqualizerFragment too, I still need to look at whether it should change the same way. The upgrade tap should call the logger's upgradeClicked event in place of logDebug("upgradeClicked"), which means the logger has to expose that method.

A few ordering details matter. In onViewCreated the status receiver must be registered before "BROADCAST_X" is sent, so the upgrade item's visibility gets set when the view appears, and onDestroyView has to unregister that same receiver before calling super. The back-image checkbox broadcast still puts the button's tag under key "0" only when the box is checked. The sleep-timer paths still check getActivity() and a null media controller before sending "MESSAGE_SLEEP_TIMER". The new imports for AlertDialog and LocalBroadcastManager have to be added, and the build has to pull in the localbroadcastmanager artifact.

A test should pin down several things. Clicking the equalizer entry puts the sound effects fragment in the container with a back stack entry. Clicking the alarm entry on an API between M and O_MR1 without overlay permission shows the titled dialog, and otherwise navigates. When a timer is scheduled, confirming in the sleep-timer dialog sends the "MESSAGE_SLEEP_TIMER" custom action. The status receiver gets the initial broadcast and no longer gets broadcasts after the view is destroyed. The upgrade tap reaches the logger's dedicated event.